The KOTH timers misbehave. During a game, the "Fin du KOTH dans 10/5/2/1 minutes" warnings fire a few seconds before the end instead of at those times. When the game ends it does not properly finish, so the ending can repeat and a new KOTH cannot be started. When a start countdown reaches zero, the launch can fire again instead of once.

Each warning should appear exactly once at its stated time. The game and the countdown should each end cleanly, rewards should be given once, and a later start should work.

Also: commands should not print the plugin.yml usage text, the setPosChest help line should describe the chest position, and admins want a way to reload config.yml.

In the game task's run(), while KOTH.nowOn is set, the end warnings compare nowTime to 5, 4, 3 and 1. The messages promise 10, 5, 2 and 1 minutes. nowTime is probably counted in seconds, so the right thresholds are 600, 300, 120 and 60. With the current values every warning lands in the last few seconds.

The ending branch (nowTime <= 0) broadcasts the results, launches fireworks and hands out rewards through rewardFirst. It does not stop the repeating task or clear KOTH.ison, so the game is never marked as over. The branch probably runs again on each later tick. I'll do what TimeStop() already does: call Bukkit.getScheduler().cancelAllTasks() and set KOTH.ison to false before the rewards are scheduled. That order matters, because cancelling afterwards would also kill the scheduled reward tasks. Cancelling every task of the plugin is acceptable here because no countdown should still be running once a game has ended.

The countdown block has a similar flaw. When KOTHCmd.timeScore reaches 0 or below, it clears KOTHCmd.on and calls KOTH.now(). The comment says this stops timeScore from dropping, but timeScore stays at or below zero, so the block fires again on every run and calls now() each time. I'll guard it with KOTHCmd.on == 1 so it fires only once. I'll also clear KOTH.start there, since that flag probably marks a countdown in progress, and leaving it set would block or confuse a later /koth start.

In the command class, onCommand should return true on every path so Bukkit stops printing the usage text. The setPosChest help line gets its proper wording, and a reload subcommand (permission QatariaKOTH.reload) rereads the config and rebuilds the cuboid through initialisation(). The dead Player cast in the start branch can go.

Tests should check several things. After a countdown, "Lancement du KOTH !" appears exactly once. Each end warning appears once across a full ten-minute game. "KOTH terminé !" appears once and the stats are written once. A second start after the end is accepted or refused correctly. No usage text follows any command, and stopping a countdown or a game gives no score.